The lazily created view-model owners in PlayerFragment, and the lazy fields of ImageLoaderOptions, are typed with project-local wrappers: LazyHolder, LazyMode and LazyValue. These duplicate the Kotlin standard library's own lazy type and thread-safety mode. Callers handing these values to Kotlin APIs, or reading them from Kotlin code, face mismatched types for the same idea. The code should use the standard Kotlin lazy abstraction throughout, so types line up across the codebase and the extra local types are no longer needed.

Today PlayerFragment builds two lazily initialised owners, one for the track-panel settings view model and one for the update view model. Each comes from DatabaseTransactionRunner.lazy, called with a LazyMode.NONE value and a ByteDispatch initializer. The result is held as a LazyHolder and passed to the ArgFactory store and extras producers. As the existing comment says, the lazy owner runs its initializer at most once, so both producers share one owner. ImageLoaderOptions likewise stores its coroutine-context, memory-cache and disk-cache lazies as LazyValue. These local types mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode, which is the root of the mismatch.

My plan is to retype these spots to kotlin.Lazy and LazyThreadSafetyMode.NONE rather than add adapters between the local and standard types. Adapters would keep two parallel abstractions alive and add conversions at every boundary. The initialisation semantics must not change. The NONE mode should still mean unsynchronised single initialisation, which matches the fragment's main-thread use. The single-invocation guarantee the comment relies on must hold.

Beyond this file, more has to follow. DatabaseTransactionRunner.lazy probably needs its signature changed to take LazyThreadSafetyMode and return Lazy. ArgFactory's constructor probably has to accept Lazy. The ImageLoaderOptions constructor callers must pass standard lazies. Whatever still refers to LazyHolder, LazyMode or LazyValue needs a look before those types can go. A test should check that the settings owner's producer runs only once even though both ArgFactory instances read it, and likewise for the update owner.